The login screen's tests check form validation but nothing else. Nothing verifies that the screen asks for the notification permission once the user agrees to the terms. Nothing verifies that the help, settings and profile icons open the right screens. A regression in any of these could ship unnoticed, so the tests should cover them.

LoginScreenTest builds ConnectActivity through Robolectric and currently checks only how empty account or password fields set errors. I want a test that drives the screen past the agreement step with Host.agree(). It should then read the last permission request from shadowOf(login) and assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import.

The same test then clicks login_help, login_setting and profile_icon in turn. After each click, Host.nextStartedScreen returns the started intent, and the test compares its component class name. The expected targets are SettingsActivity, CertificateManageActivity and ProfilesActivity. The help icon leading to settings and the settings icon leading to certificate management look odd, so I should confirm against ConnectActivity that this mapping is intended rather than copying it blindly. I keep everything in one test because the permission request only happens after agreement, and the clicks need the same set-up activity. If the permission is requested only on some API levels, the Robolectric SDK config probably matters here and still needs a look.